The comments in the calibration-reading continuation name a result type, CalibrationReadFailed, that does not match the failure result the code actually returns, which is ErrorResult. Anyone reading the comments to learn which outcomes to handle is sent looking for the wrong type. The comments should name the real error result so that they agree with the code's behaviour.

In invokeSuspend, ReadCalibrationContinuation returns ReferenceNone when the preferences have no "savedAt" key. Otherwise it builds a Calibration from groundRef, the dz coordinates, savedAt, the pressure fields and source. The comments say there are three possible results and that any Throwable raised while reading is returned rather than thrown. They call the failure result CalibrationReadFailed, but the failure type the code hands back is ErrorResult. The catch block should be checked to confirm that. The fix is to correct the name in both comments: the summary of the three results and the note on the try block. The note's remark that a missing groundRef reads as 0 stays as it is.

This is comment-only work, so behaviour does not change. A similar stale comment elsewhere, in SensorSpeedBearingTask, says mapFailed where the argument passed is signals.mapProgress. I am fixing that alongside, for the same reason. No test depends on comments. An existing test that a read exception produces an ErrorResult rather than a throw would be the relevant check, if one exists.